On the login screen, the floating labels above the NRIC and password fields fade out when a field is cleared. If the user types again before that fade-out finishes, the label still ends up hidden even though the field now has text. The label should reflect the field's final state, and the same problem should be fixed on the OTP dialog and the profile check's email and mobile fields.

The text watcher handles a field going empty by starting a fade-out animation on the label, for example tvLabelNRIC or tvLabelPassword. The label is set to INVISIBLE only in onAnimationEnd, so the fade is visible while it plays. That end callback runs regardless of what happened to the field in the meantime. If the user types during the fade, the listener's "show" path probably runs while the label is still visible and mid-fade, and then onAnimationEnd hides it anyway. The result is a field with text and no label.

I don't want to cancel the animation from the show path or track the state in extra flags. Instead, after hiding the label in onAnimationEnd, I call afterTextChanged again with the field's current text, such as etNRIC.getText(). That re-runs the existing decision against the real content, so a label that should be shown fades back in. A field that is still empty should not restart the fade, but I need to confirm that the empty branch does nothing when the label is already invisible, so this does not loop. The same one-line fix goes into DialogVerifyOTP and ProfileCheckActivity. A test should clear a field, type a character before the fade ends, and then check that the label is visible once the animations settle.